The core.util classes still call helpers from intrinsics.Checks and intrinsics.ConstructorMarker and similar packages instead of the Kotlin runtime's own classes. Result should use the standard Kotlin JVM internals for its null checks, equality and companion marker, consistent with the rest of the package.

Result depends on intrinsics.Checks. Failure's constructor calls checkParameterNotNull on the exception, and Failure.equals compares exceptions through Checks.areEqual. The Companion's marker constructor takes an intrinsics.ConstructorMarker. The same move to the Kotlin runtime types is happening across the package: Version, Pair, LazyKt, SynchronizedLazyImpl, ResultKt and ExceptionsKt all switch to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Function0 and the kotlin.ranges and kotlin.internal equivalents. Result has to follow, or the package would mix two sets of helpers.

This is a straight one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "exception" name, areEqual stays areEqual, and the Companion constructor takes DefaultConstructorMarker. I don't rewrite the logic, so equals and hashCode keep their current behaviour. Anything that calls the Companion marker constructor probably passes a typed null and still needs a look. Tests should check that Failure rejects a null exception, that equality follows the wrapped exception, and that the whole package compiles against the Kotlin runtime.